The user-field value picker controllers (age, height, weight, target weight) no longer line up with the APIs they build on. The base controller, the user view model, the range and units providers, and ValuePickerData now use different names and shapes. The controllers need to build against those APIs again and keep behaving as they do now.

The base picker controller declares currentValueOrDefault and minMaxValues as abstract properties. AgeUserFieldValuePickerController and its siblings override getCurrentValueOrDefault() and getMinMaxValues() as functions, so they probably do not override anything the base declares. I want to turn the base members into abstract functions, getCurrentValueOrDefault(): Number? and getMinMaxValues(). I prefer that to rewriting every subclass as property overrides because the subclasses already use the function form. BaseWeightUserFieldValuePickerController narrows getCurrentValueOrDefault() to Double and has to call it that way in formatValue and createValuePickerData.

In age, I swap getUser() and getUserViewModel() for the user property and userViewModel.setAge(...). ageOrDefault and rangeProvider.ageRange become property reads. ValuePickerData takes wholeMinValue, wholeMaxValue and currentValue. Height, weight and target weight need the same treatment, including UnitTitles' metric parameter and mergeNumber(value, decimal). Behaviour should stay put: decimal is still ignored for age, and validity still checks the stored age rather than the default. A test should check that createValuePickerData uses ageRange for its bounds and ageOrDefault for its current value, and that isValueValid is false while age is null.